The getters in PrefsCache each declare a throwaway default variable, overwrite it straight away with the SharedPreferences read, and then return it. Some also use odd nullable types. This adds noise and hides how simple the reads are. Make each getter read and return the value directly, with the same defaults and the same behaviour.

Right now getBoolean, getInt, getDouble, getFloat, getLong and getString each start with a local var set to a default, such as false, 0, 0.0 or null. The next statement replaces it with the result of prefs.get* using the same default, and then the local is returned. The first assignment is dead code. In getBoolean and getInt the local is also typed as nullable Boolean? or Int?, even though the function returns a non-null type. That compiles only because smart casting follows the reassignment, and it reads oddly. I'll have each getter return the prefs call directly.

Behaviour has to stay identical. The default values stay as they are, getDouble still reads the Float slot and widens it with toDouble(), and getString still returns null when the key is missing. The KDoc warning that a type mismatch throws ClassCastException still holds, because the read itself does not change. Callers need nothing new. A test should check that each getter returns its default for a missing key and returns the stored value after it is saved.